After a basic video enhance, the result screen should let the user open the adjust panel from the exported clip. Picking a tool there should show that tool's name on the panel. Nothing checks this flow today, so it can break without anyone noticing.

The existing tests in this class cover the enhance flow up to sharing, where the send intent carries the saved clip as EXTRA_STREAM. Nothing exercises EhVideoResultActivity after a basic enhance, so the adjust button, the edit panel and its tools have no guard. I want a test that starts the result screen the way the end of a basic enhance does. That means a Project in mode 8, saved through DataManager, with srcPath and resultPath both pointing at a real clip on disk, useBasic set, and only curProjectId in the intent. The screen probably loads the project by that id, so building the activity directly with Robolectric is closer to the real entry than faking its fields afterwards.

The test should pin three things. The adjust button is enabled when the clip exists. Clicking it leaves getEditPanel() showing. Clicking exposureButton sets modeText to the color_exposure string, read through the activity's resources rather than hardcoded, so a wording change does not break it. The file only needs some bytes; the test does not depend on decoding it.